The explore screen's entity map factory still builds its per-class attribute provider from the old property-computer base type. Meanwhile, the display adapters (certifications, collections and others) now extend a typed entity-attributes base that lives next to MappedPropertyModel. The factory should produce that same attribute type, so the explore map and the per-type adapters agree on one attribute contract.

Right now both branches of invoke() in EntityMapFactory, variant 0 and variant 1, create a PropComputer. They pass it to MappedPropertyModel together with a map keyed by the classes currently in the BaseApplication adapter cache. The adapters are moving to EntityAttributes with a type parameter and methods such as getEntityBadge and getActions, so a PropComputer default is probably the wrong base type for MappedPropertyModel's fallback. The fix is to construct EntityAttributes in both branches and to import it from app.entity.display2 in place of the old PropComputer import. I'll keep the local names propComputer and propComputer2 so the rest of the method is left alone.

I keep the raw type because this is a MappedPropertyModel<Object> and the map covers many classes. The key-set snapshot, and the fact that classes added later get no entry, stay as they are. Still to check: that EntityAttributes has a no-arg constructor and is concrete, not abstract, and whether anything still refers to PropComputer. A test should confirm that both variants return a model whose default attributes are an EntityAttributes and whose map keys match the adapter cache at call time.